When insertUser is given an existing user's id together with a phone number that no active user in the tenant has, it returns an empty user with no id. Callers need the existing user back in this case, just as they get it when the phone matches.

Today insertUser looks up an active user by phone and tenant. It inserts a new row only when the DTO has no id and that lookup returns null. Every other case copies mUserVo into mUser. So if the DTO carries an id but the phone matches nobody, mUserVo is null. BeanUtils.copyProperties then has no source, and the method logs and returns a blank mUser. The comment even describes this outcome. The fix is to fall back to selectByUserId(mUserDto.getId()) when the phone lookup is null. The phone match still wins when both exist, which keeps today's result for the common case. I'll update the comment to say that.

I need to check what selectByUserId returns for an id that does not exist. It is probably null, which would bring back the empty result, though that is a real miss. The channel service has a related flow and is being changed alongside. A test should call insertUser with an existing id and a new phone, then assert that the returned id matches and the tenant user count does not grow.